Several app tests, among them the home screen tests, are flaky. They check a dialog, a list row or some text right after launching or navigating. If the mock backend's response, the list layout or the next dialog has not arrived yet, the test fails. The checks should wait a bounded time for the expected state, so the tests pass reliably.

In HomeFragmentTest, myPrescriptionsIconSignsASignedOutUserInFirst clicks home.homeIconRv.getChildAt(6) right after launchToHome(true). It assumes the icon RecyclerView has already laid out seven children. If it hasn't, getChildAt returns null and the click has nothing to act on. Two of the dialog tests have a similar problem: they assert AppDriver.dialog() instanceof HomeAdvertDialog (after tapping laterUpdateTV) or instanceof SecretDialog (after launch). Both dialogs probably show up asynchronously, so a single immediate check races with them.

The test already has awaitDialog, which it uses for UpdateNewDialog, so I'll use it for the other two dialogs too rather than write a new wait. For the icon row there is no helper. I'll follow the pattern used across the other tests: loop up to 100 times, calling driver.pass(100) while homeIconRv.getChildCount() is below 7, and then click. The cap matters. If the icons never appear, the test still ends and fails on the click instead of hanging. The assertions stay the same; only the timing gets more tolerant.